The update-check controller no longer matches the rest of the app. Other screens, such as the loading screen, the home screen and the ad configuration, now use the shared `common.util` helpers, the timeout helper in `app.remote.config`, and the Firebase Remote Config and Tasks types directly. This controller still points at the old utility package and the old timeout helper. It also talks to remote config through unclear single-letter types and methods. It should use the same helpers and the plain Firebase API as everything else. Its behaviour must not change: fetch, activate, read the update flag, and fall back to the cache on timeout.

Today `CheckUpdateController` imports `ImageLoader`, `Prefs` and `AppLogger` from `common.utils`. It holds a `TimeoutHandler` obtained through `getInstance()`. It drives remote config through types named `f_2`, `c_2` and `g_2`, whose methods `a`, `b` and `e` are hard to read. Reading them against the flow, `task.a(CACHE_EXPIRATION)` starts a fetch. The chained `a(activity, …)` attaches a completion callback. Inside the callback, `task.a()` activates and `task1.e()` checks success. `task.b("VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP")` reads a long that is cast to int. The timeout runnable is queued with `handler.schedule`.

The other files now use `common.util`, `app.remote.config.TimeoutTimer` and `FirebaseRemoteConfig`. The loading screen assigns the result of `RemoteConfigHelper.getRemoteConfig(...)` straight to a `FirebaseRemoteConfig`. So this controller is the odd one out, and it probably no longer compiles against the shared helper. I'll switch the imports to `common.util`. I'll type the config as `FirebaseRemoteConfig` and rewrite the calls as `fetch`, `addOnCompleteListener` with an `OnCompleteListener<Void>`, `onComplete(Task<Void>)`, `activate`, `isSuccessful` and `getLong`. The handler becomes a `TimeoutTimer` started with `start`.

I want a one-to-one rename, not a restructure. The `timedOut`/`resultHandled` handshake between the callback and the timeout runnable is what stops the dialog from showing twice, so I leave it exactly as it is. I also keep the order as it is: activate is called before the success check, and the long is narrowed to int. Wrapping the new API behind the old names would only keep the unclear names alive, so I won't do that. Passing `activity` to `addOnCompleteListener` keeps the callback tied to the activity's lifecycle, which matches what the old two-argument call appears to do.

Before finishing I still need to check a few things. `TimeoutTimer.start(Runnable)` should use the same delay and single-shot behaviour as the old `schedule`. If it starts a fixed timer that could fire differently, the fallback timing changes. I should also look for remaining users of `TimeoutHandler` or `common.utils` elsewhere. A test should pin down three cases: a successful fetch reads the update key; a callback that arrives after the timeout is ignored; and when no callback comes, the timeout path falls back to the cached data exactly once.